Today, when opening an input file fails, XM_InputFile's open methods only print the error and leave atEndXM_InputFile returning true. The caller cannot tell "file missing or unreadable" apart from "empty file". Both open variants should report the failure to the caller as an IOException, while still printing it and marking the file as at end.

Both openXM_InputFile overloads, the one taking a record object and the one taking only a file name, catch the IOException from opening. They set m_AtEnd to true, print the exception and return normally. A caller that then loops on atEndXM_InputFile sees an immediate end and quietly processes nothing. That looks the same as a valid empty file, and the real cause is lost apart from console output. I want the failure to reach the caller. The smallest way is to rethrow the caught exception after the existing m_AtEnd assignment and println. This keeps the current side effects, so anything still checking atEndXM_InputFile behaves as before. Both methods must declare throws IOException, and the comment that says no exception reaches the caller has to be corrected.

Declaring a checked exception breaks every caller at compile time until it catches or declares IOException. I still need to look for those callers across the project. The ClassCastException for a wrong record type still happens before the file is opened. A test should open a nonexistent path with each overload and assert that IOException is thrown and that atEndXM_InputFile is true afterwards.